The app-open ad manager is hard to read and awkward to call because several names carry stray characters. The application field and constructor parameter are called `xmyApplication`. The public static setter for the show-ads flag is `setxIsShowAds`. The private freshness check is `wasLoadTimeLessThanNHoursAgox`. Anyone wiring up or toggling app-open ads has to type these odd names.

The setter should be callable as `setIsShowAds`, and the other names should read plainly. Ad loading, showing and expiry must behave exactly as they do now. The same cleanup is happening across the app's other screens.

Right now `AppOpenManager` keeps the `AppControllerQ` instance in a private final field named `xmyApplication`. The constructor uses it to register the manager for activity lifecycle callbacks and adds the manager as an observer of `ProcessLifecycleOwner`. The field is used again when calling `AppOpenAd.load`, both as the context and to read the `admob_startup` string. The static flag `isShowAds` is written through `setxIsShowAds`. `areAdsAvailable` returns true only when `appOpenAds` is non-null and `wasLoadTimeLessThanNHoursAgox(4)` holds. It is unclear what the extra `x` and `xmy` fragments mean, and they carry no information.

The fix is a pure rename: `application` for the field and constructor parameter, `setIsShowAds` for the setter, and `wasLoadTimeLessThanNHoursAgo` for the private check. I keep `this.application` in the constructor so the parameter does not shadow the field ambiguously. I considered adding a properly named setter and keeping the old one as a deprecated alias. I'm not doing that, because the other screens are being tidied in the same pass, for example `setBannerad` becoming `setBannerAd`. Leaving an alias would just keep the noise around.

The private method and the field only matter inside this class, and each has the uses I can account for here. The setter is public static, though, so every caller elsewhere in the project that calls `setxIsShowAds` needs updating, and I still need to search for them. The getter for `isShowAds` keeps its current name. Nothing else in the class changes. The `n * 3600000` calculation, the strict less-than comparison and the zero `loadTime` case all stay as they are. With `loadTime` still 0, the difference is the whole epoch time, so the check still returns false before any ad has loaded.

Since behaviour must not move, a test should pin down a few things. `areAdsAvailable` is false when no ad is loaded. It is also false when `loadTime` is 0. It is true only for an ad loaded less than four hours ago. A toggle through `setIsShowAds` should be reflected by the getter. Beyond that, a clean build is the real check that no caller still refers to the old setter name.